When a known serial asset is captured at receive via CAPTURE_SER_ASSET_INFORMATION, the flow stops with "ERROR 501: Command not found: remove permanent asset link at receive". The I12 screen test pins that failure as expected behaviour. Receiving a known asset onto a new load at the truck should instead complete: relink the asset to the new load, keep it available, and move on to putaway.

Right now the test i12CaptureSerAssetKnownAssetStopsAtPermanentLinkRemoval runs the capture screen for serial asset I12A1 with asset type I12SER and asserts that the output contains the 501 "remove permanent asset link at receive" error. That treats a missing command as the intended outcome. The fix for the missing command probably sits elsewhere in the project and still needs a look. My part is to rewrite this test so it describes the flow that should succeed. I rename it to i12CaptureSerAssetReceivesKnownAssetOnNewLoadAtTruck.

The setup has to make the scenario concrete. I12A1 gets an existing link to an old load, I12OLD. Any invlod rows at truck location I12STRK are cleared. The warehouse row for WH is recreated with an address. I also feed the screen variables that a real receive would carry: mode EA, asset status AVL, and trknum I12STRK. I add a trailing "Y" to the terminal input to answer the create-asset confirmation. The test then checks that dlgOKToCreateAsset appears and that the flow reaches PUTAWAY_ASSET. It also checks that a new invlod exists at I12STRK with asset type I12SER, that asset_link now points I12A1 at that new lodnum instead of I12OLD, and that ser_asset still reports AVL. Comparing the link against the actual new lodnum is what proves the old permanent link was replaced rather than left alone or merely deleted.